Several screen tests repeat the same Robolectric steps to answer a system picker: take the activity's last started-for-result request, send back RESULT_OK with a chosen URI, and sometimes check the intent's action. A new test for picking a log folder needs the same steps. This should be one shared test helper, so picker tests stay short and consistent.

The library, profile and settings tests each use shadowOf on the activity to read nextStartedActivityForResult. They then call receiveResult with Activity.RESULT_OK and an Intent whose data is the picked URI. Some also assert the request's action, such as ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT. A log-directory test is coming that needs the same steps with a document-tree URI and an ACTION_OPEN_DOCUMENT_TREE check, so this is the moment to put the shared steps in one place. The shared file already holds AppRule extensions such as vm and back, so an AppRule.answerPick(uri) fits there.

I want the helper to return the request's intent. That way callers can still assert the action inline, and no separate accessor is needed that would have to be read before answering. The helper only covers the success path with data set. A cancel case would need its own variant. Each caller then drops its Activity, Intent-building and shadowOf imports where it no longer uses them. The existing tests, kept unchanged in behaviour, pin the helper down: the avatar and background picks and the cover pick still have to land.